In AliTVAdapter, several Android framework calls take bare integer literals. The progress dialog's style is set to 0, and the two Toast calls use 1 and 0 as their durations. A reader has to know the framework's numbering to tell what each number means. I want these calls to say their intent through the framework's named values, with no change in behaviour. This matches a wider cleanup of magic numbers in the same codebase.

AliTVAdapter currently builds its progress dialog with setProgressStyle(0). The payment-success Toast passes 1 as its duration, and the network-unreachable Toast passes 0. These values mean the spinner style, the long duration and the short duration. Nothing in the code says so, and the two Toasts use opposite numbers for different lengths, which makes mix-ups easy. Android exposes these as ProgressDialog.STYLE_SPINNER, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Swapping the literals for those constants is a pure readability fix. The compiled values stay identical, so the dialog still spins and each Toast keeps its current length.

I'm not touching the logic around these calls. Cancelable stays false, and the success path still calls PaymentManager.onPaymentSucceeded, sets the AliTVBillingSuccess key, logs, and records the statistics event exactly as now. The same literal-to-constant pass is happening elsewhere, for Base64 flags and key codes, so this file should follow suit. No new imports should be needed, since ProgressDialog and Toast are already used here. There is nothing new to test. At most, a check that the dialog still shows a spinner and each Toast keeps its length confirms behaviour is unchanged.